The license table in the server's main window has no way to get from a row back to the license it shows. A selected row can't be opened in a license view, and the selection is lost when the list is refreshed or swapped for a reloaded one. The column headers should also come from the localization file, because the main window finds its columns by header text. The table also has to keep working against the license list's current way of counting and fetching licenses by position.

Today the table model reads every cell through `data.getLicense(row)` and counts rows through `data.getLicenseCount()`. Each cell is formatted in place. Edition and version show as an empty string when they are null or empty. Issue and expiry dates use the `yyyy-MM-dd` formatter, and a missing expiry date shows as "". Usage is shown as "used / total", and total usage time as days:hours:minutes:seconds. The model gives nothing back to its callers apart from those cell values. The main window can render rows but cannot ask which `FloatingLicense` sits behind a row, or which row holds a given license.

The need comes from the license view dialog. It takes the selected `FloatingLicense` and shows its fields and license text. To open it from a table selection I need a row-to-license lookup, so I add `getLicense(int index)`. Going the other way matters for refreshes. After the list is reloaded, the same license may be a different object at a different position. So `indexOf(FloatingLicense)` compares by `getLicenseID()`, not by identity. It returns -1 for null or for a license that is no longer present, and the caller can then clear the selection instead of pointing at a wrong row. I considered letting the window reach into the `LicenseList` directly. Keeping the lookup in the model means that whatever the table counts and renders is also what selection maps to.

The list itself now exposes `size()` and `getLicenseByIndex(int)`. The sampling task already iterates it that way, so every access in `getRowCount` and `getValueAt` moves to those two calls. I keep the `> 0 ? size : 0` guard in `getRowCount` as it is. The cell formatting stays the same; only the way each row is fetched changes. `setData` lets the window swap in a reloaded list without building a new model. A new model would drop column widths and the renderer setup. `setData` only replaces the reference, so the caller still has to fire a table-data-changed event afterwards. I need to check that the main window does that.

The constructor now builds the column names from `MainJFrame.localization`, using the same keys the view dialog uses for its labels (`License_ID`, `Product_Name`, `Issue_Date` and so on). It also sets up the date formatter there. The main window finds columns by header text, so those strings have to match exactly what it looks up. That is worth confirming once the localization keys are final. The constructor builds eight names, but `getValueAt` still has branches for columns 8 and 9 (remaining seats and superseded-by). I need to look at `getColumnCount` and `getColumnName` to be sure the table never asks for a header past the array.

Other edge cases: `indexOf` walks the whole list on every call. That is fine for the few licenses a server holds, but it should not be called per cell. `getLicense` does no bounds check, so a stale row index after a shrink will fail inside the list. Callers should convert view indices to model indices and call it only with a valid row. The time formatting in column 7 casts seconds to int before dividing. I am leaving that arithmetic alone here.

A test should pin down these points. `getRowCount` equals the list's `size()`, including zero for an empty list. `getLicense(i)` returns the license at that position. `indexOf` finds a license by ID even when it is passed a different object with the same ID, and returns -1 for null and for an unknown ID. After `setData` with a reordered list, `indexOf` reports the new position. Finally, `getValueAt` still returns "" for empty edition, version and expiry, and `yyyy-MM-dd` dates otherwise.